The user model keeps the account's login identifier in a field called stunIp and the email in one called altStunIp. Those names have nothing to do with what the fields hold, and they make the sign-in, sign-up and photo-fetch code in Backend confusing and easy to misuse. The fields should be renamed after their real contents, and every reader and writer should follow, with no change in behaviour.

Today every login path stores the account identifier in User2.stunIp and the Facebook email in User2.altStunIp. That covers the Facebook profile callback, the Facebook and Account Kit token checks in MainActivity and VideoChatActivity, and the Account Kit login runnable. Backend reads stunIp as the username in the password grant body and as the lid query parameter when fetching a pending photo. signUp puts it under "lid" and reads altStunIp as the optional "email". So the fields already act as a login id and an email, and only their names are wrong. I'm renaming them to loginId and email on User2 and updating each use. I'm not adding accessors or a wrapper type, because a plain field rename matches how the rest of User2 is written and touches the least code.

The wire format must not move. The request still sends "lid", "username", "password" and "email" with the same values, and the null check before building the photo URL stays in place. The paths that clear a half-filled id and token pair before trying Account Kit must still clear both values. Any other use of these fields, such as persistence, serialization or reflection, still needs a search. A test should check that after a Facebook or Account Kit login, the token body, the photo URL and the sign-up map carry the same id, token and email as before.